The comments above the two random picks in the work-list adapter's convert method talk about how "the index spans" the array instead of simply saying what a reader needs to know: which entries can be shown. They should state that plainly. For the location array, they should also still say that the city fills four of the nine slots. How the items are displayed must not change.

Right now convert picks a tag word with disc[(int) (Math.random() * disc.length)]. When the address has both 省 and 市, it picks a location from disc3 the same way. Math.random returns a value from 0 up to, but not including, 1, so the index runs from 0 to length minus one. That means every entry can be reached: all 7 words and all 9 location entries. The comments are correct, but they describe the index arithmetic rather than the outcome, so they read awkwardly. I want each comment to say directly that any of the 7 words can be picked, and that any of the 9 entries can show, with the city filling 4 of them.

This is a comment-only edit. The expressions, the arrays and the setText calls stay exactly as they are, so no behaviour changes and no test needs to change. The one thing to check is that the counts in the comments still match the arrays: disc has 7 words, and disc3 has 9 entries, four of which are shi2. If someone later resizes either array, the numbers in these comments will need updating too.